The summarize creation screen imports Kotlin runtime types (Function0, Lambda, Reflection, IntRange, Intrinsics) from short, meaningless packages like gb, hb, lb and w. These should resolve to their real Kotlin stdlib packages, consistent with the other screens and dialogs, so the code builds against the standard runtime.

Right now this screen pulls Function0 from gb, Lambda and Reflection from hb, IntRange from lb, and Intrinsics from w. Those are really the Kotlin runtime classes, and the same types are being repointed across the registration screens, the assistant fragment, the ViewModel lazies and the dialogs. Leaving this file on the short package names would split the codebase between two sets of types. That would probably break linking against the real kotlin-stdlib classes and make lambdas passed between files incompatible. So I am switching to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, Reflection and Intrinsics, and kotlin.ranges.IntRange.

I am leaving hb.v_2, the ob classes and va.i_2 alone. They are not standard Kotlin types, and what they are is still unclear. Only the import lines change. The code that uses these types should compile unchanged, since the simple names stay the same. A compile of this file, plus a quick smoke test of the word-count check that probably uses IntRange, should be enough to confirm it.